In NewsDetailActivity, the two places that tell the media scanner about a newly saved image use vague local names, `localIntent` and `localUri`. These names do not say what the objects are for. A reader of the download code has to work out their purpose each time. Both sites should use descriptive names, and behaviour must stay exactly the same.

After an image download succeeds, and if the file exists, NewsDetailActivity builds an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE. It sets that intent's data to Uri.fromFile(file) and broadcasts it, then reads the image_download_succ string. This happens in two places: one in a method, and one nested inside a callback. Both call the variables `localIntent` and `localUri`. The "local" prefix says nothing about purpose. These objects are really the scan request and the saved file's URI, so I'm renaming them `scanIntent` and `fileUri` in both blocks.

I'm not pulling the duplicate block into a shared helper, even though the code invites it. The goal here is readability with no change in behaviour, and a helper would change the structure beyond a rename. The variables are block-scoped inside the `if (file.exists())` check, so the new names shouldn't collide with anything. It's still worth a quick look that the enclosing callback has no field or outer variable with the same names. No test is needed beyond confirming the build and that downloaded images still appear in the gallery.